In the message list adapter, the image-loading calls for the small-image and large-image message rows go through a chain of single-letter Picasso methods that does not match the Picasso API the rest of the app uses. The file should build against the project's Picasso library and load each row's image, with the default logo shown while loading and on failure.

For rows where entity.getImageSize() is 2, and the small-image branch just before it, getView fetches entity.getImageUrl() and chains Picasso.a(context).a(imgUrl).a(res).b(res).a(view). The purpose of these names is unclear, and they are not the public Picasso methods. Other adapters I'm updating at the same time, such as NewsListFragmentAdapter, ImageGridAdapter and BigImageActivity, use with/load/placeholder/into, and NewsListFragmentAdapter also uses error. So I'll use that same chain here instead of adding a wrapper or a separate helper. In NewsListFragmentAdapter, the same a(...)/b(...) pair becomes placeholder and error, so I read a as the placeholder and b as the error image.

Each branch keeps its drawable: bg_background_default_logo for holder.tinyImage and bg_default_logo for holder.largeImage, as both placeholder and error. Loading into the same recycled ImageView on every bind still replaces that view's earlier request. How an empty or null URL from getImageUrl is handled still needs a look, but this change doesn't alter it. A check should confirm that the file compiles and that each image size shows the right placeholder and falls back to the right drawable when the load fails.